The class that holds the ad and launch configuration read from the "xnxx" preference and synced with the server has a name, virendra, that says nothing about what it is. Anyone reading bones, rupert, parody, AdEntry or the Robolectric tests has to look the class up to learn that it is the stored remote config. It should carry a name that states its role, used the same way across the app code, the doc comments and the tests. The JSON in preferences and the data on the server must keep working as they do now.

At the moment virendra is a plain class with public fields such as bring11, bring12, forte, olympus, signals, kite and combustion. In bones it is the type of localConfig, currentConfig and mLocalConfig. pushInitialConfig and saveLocalConfig build it by hand from preference strings. In several places Gson parses it from "xnxx": the stored-entry load, the forte gate, maybeShowAd, and every getView call in the gallery adapter. AdEntry pairs it with a timestamp. rupert and parody parse it the same way before building their ad setups. The name is the only problem. Behaviour is fine.

I will rename the class to RemoteConfig and move it to a file of that name in com.meldeno.wallpaper. I will keep every field name as it is, because Gson writes field names, not class names, into JSON. That keeps existing "xnxx" strings in preferences readable. The config the tests write to the server node under "config" also keys on fields, so it should be unaffected. Renaming the fields too would be tempting, but it would break the stored and served data, so that stays a separate job.

Every use has to change with it. In bones that means the three field declarations, the new calls in pushInitialConfig and saveLocalConfig, and each fromJson call that passes the class literal. In AdEntry it is the config field. rupert and parody each have a local variable and a fromJson call. The header comment of parody mentions the old name in prose and should name RemoteConfig. In the tests, AppTest's config() and storeConfig, RemoteConfigTest's verifiable() and serve, and the locals in AdPolicyTest, ParodyTest and RupertTest all need the new type. The AppTest doc comment on revision() refers to the bones field as pulastya. I will make it say defaultRevision to match the naming in bones, and I still need to confirm that this field name really is what bones uses. I should also search the whole project, including any ProGuard keep rules that might name the class, for stray references.

Some edge cases are worth a thought. Gson returns null for an empty "xnxx", and several callers then read fields without checking. That behaviour stays as it is and is not part of this rename. The getView path does guard against null, and the others keep their current form. Nothing in the code appears to depend on the class's simple name by reflection, but I will check that when I search.

No new test is needed. The existing suite stays the check. AdPolicyTest covers the forte draw, the olympus switch to parody, rewarded and plain ads, and ad counts while browsing. RemoteConfigTest covers matching revisions and 999. ParodyTest and RupertTest cover their gates. All of them should pass unchanged apart from the type names. Their round trip through storeConfig and fromJson shows that the stored JSON format is still compatible.